The audio player activities keep a field named `lastBad7Html`. It remembers the stream URI whose metadata fetch last failed, so that the same URI is not fetched again. The stray "7" in the name means nothing and makes the field look tied to some numbered variant. I'd like the field renamed to a plain, descriptive name in every audio activity and in the listener that sets it. Behaviour must not change. Saved instance state should keep using the existing bundle key, so state saved before the rename still restores correctly.

Right now `lastBad7Html` holds the URI (called "html" in places) of the last live stream whose metadata lookup came back with error code -1 or -3. In this activity, `isNewBadHtml` returns false for a null URI or for a URI equal to that field. When it returns false, the track-info dialog opens with empty metadata and no fetch starts. The field is written to the saved-state bundle under "LastBad7Html" and read back in onCreate. Nothing is wrong with the logic; the name is just confusing, and the comment above the live-stream branch repeats it.

I'll rename the field to `lastBadHtml`. In this file that covers the declaration, the restore in onCreate, the save in onSaveInstanceState, the comparison in `isNewBadHtml`, and the comment that mentions it. I'm deliberately leaving the bundle key string "LastBad7Html" alone. Renaming it would be cosmetic, and a key change would silently drop the remembered URI when a state saved under the old key is restored. Keeping the key costs nothing. The field stays `volatile`, because a fetch listener probably writes it off the main thread.

The same field exists in the sibling activities Audio269472 and Audio269646, and in the Audio269472$16 metadata listener that assigns it on -1/-3. All of these have to be renamed together, or the listener won't compile against the owner. I still need to search the project for any other reference to `lastBad7Html`, including other listener classes in this activity that set it. A test should check two things: a save/restore round trip keeps the bad URI under the unchanged key, and `isNewBadHtml` still returns false for null and for the recorded URI, and true for any other URI.